The Koin LLM module no longer lines up with the classes it builds. Several constructors and factory functions now use different parameter names, but the module still passes named arguments under the old ones. This affects LlmConfig, WebSearchConfig, RoutingLlmClient, RelaySelfCheckService, the web search provider router, the demo LLM client factory and the HTTP client that takes the TTS cache directory. As a result the module fails to compile. It needs to wire exactly the same values as before under the current parameter names, so the app builds again without any change in behaviour.

The module builds its objects with named arguments throughout. LlmConfig receives relayBaseUrl, relayApiKey, mainModelId, asrModelId, ttsModelId, imageGenModelId, demoModeEnabled and relayRouting. WebSearchConfig receives provider, baseUrls, channelApiKey, apiKey and demoModeEnabled. RelaySelfCheckService receives client, diagnosticsDir, probeCacheDir and chatRequestCompatAdapter. RoutingLlmClient receives relayClient. Other code already reads config.useDemoModel and config.routing. RelaySelfCheckService declares its parameters as llmClient and logsDir. So the target classes have moved to a different naming set, and this file is what still holds the old names. Kotlin rejects an unknown named argument, so every one of these call sites is a compile error, not a silent mismatch.

The cleanest fix is to rename each argument here to the parameter's current name and keep every value expression exactly as it is. I could switch to positional arguments to avoid this kind of drift, but that is worse. Both configs carry several String and Long fields next to each other, so positional calls would let a base URL and an API key swap places without any compile error. Named arguments are what guard against that, so I keep them and only correct the labels. I also leave the local variable names alone, such as effectiveMainModelId and effectiveSearchBaseUrls. They are fine as local names, and renaming them would make this change bigger for no gain.

The mapping has to be read carefully, because some renames are not obvious. Under the new WebSearchConfig names, effectiveChannelApiKey goes to grokApiKey, the user-supplied apiKey goes to searchApiKey, and effectiveSearchBaseUrls goes to relayHosts. Swapping the two keys would still compile and would send the wrong credential, so I check each pair against the declarations. In LlmConfig, ttsVoice and channelApiKeys keep their names. In WebSearchConfig, timeoutMs still comes from settings.relayRouting.timeouts.webSearchTimeoutMs. In RelaySelfCheckService, webSearchProvider, configProvider, dispatchers and clock are unchanged. The TTS directory passed to the HTTP client and to VariantLlmSupport.createDemoClient becomes ttsOutputDir. Both still point to the same "tts" folder under the cache dir. The relay probe folder moves to tempProbeDir.

Other files are being renamed at the same time, such as the report fields on RelaySelfCheckReport and the Tavily result fields. Those belong to their own files, so nothing in this module depends on them. I should still check that VariantSearchSupport and VariantLlmSupport have the expected signatures in every build variant. The demo factories probably differ between flavors, and a variant that is missed would only fail when that flavor is built.

For tests, the important thing is that the Koin graph resolves and the values land in the right fields. A module verification or a test that starts the graph should resolve LlmClient, the web search router and RelaySelfCheckService. A config test should build the WebSearchConfig and LlmConfig providers from known settings and assert that grokApiKey holds the channel key and searchApiKey holds the user key. It should also assert that useDemoModel is false and that routing is the active relay routing. That test catches the one kind of mistake the compiler misses here.